The settings object used by the map screen is being reorganised, and the names this screen reads for the auto-refresh delay, the refresh interval and the minimum supported app version no longer line up with it. The map screen needs to keep refreshing on the same schedule and keep warning users on an outdated app version.

Right now the refresh scheduling reads its start delay from `app.settings.getRefreshDelay(false)` and its tick interval from `app.settings.refreshInterval`. `onTick` compares the remaining time against that same delay call to decide when to call `refreshData()`. The version check compares the installed `versionCode` against `app.settings.minVersionCode`. Because the settings class is being reworked, I am pointing these reads at the reworked accessors: `getSyncInterval(false)` for the delay and `liveTimeoutMs` for the interval. The scheduling logic stays as it is. The old timer is still cancelled first, the cycle still starts only when the delay is above zero and `app.isActiveOn("")` holds, and `onTick` must use the same accessor as the start delay so the two cannot drift apart.

The version threshold now comes from a field named `mode`. That name is unclear for a version code, so I still need to check that it really holds the minimum supported version. If it does not, the `app_wrong_version` alert will fire at the wrong times. Any other callers of the old settings names probably need the same update.

Tests should pin down three things. The refresh cycle is skipped when the delay is zero or less. Ticks trigger a local refresh only once the remaining time is below the delay. The wrong-version alert appears only when the installed version code is strictly below the threshold.